Card layouts that show drills, assessments and workouts now carry a lock icon. The binding classes still can't reach it, so code can't show or hide the lock to mark content that is unavailable. The card frame binding should expose the lock image view through its parent binding, the same way the thumbnail is exposed. Screens can then toggle the lock per card.

Today CardFrameBinding maps the root frame at slot 0 plus three id-only views. card_view is slot 1, card_image slot 2 and card_background slot 3. It calls mapBindings with a count of 4 and passes the CardView and two ImageViews up to CardImageBinding. That parent now takes an extra drillLock ImageView after view24 and stores it as a public final field. So this subclass must find the drillLock view by id and pass it in the last position, or it will not compile. I give drillLock slot 4 in sViewIdMap, raise the mapBindings count to 5 and update the comment to say slots 1 to 4. I pass bindings[4] as the new final constructor argument. The sibling bindings for drills, assessments and workouts follow the same pattern, so this keeps them consistent.

The parent matches ImageView arguments by position, so order matters. bindings[3] still goes to thumbnailImage, bindings[2] to view24, and the lock goes last. Probably every layout using this binding needs a view with id drillLock; that still needs a look. If it is missing, the field is null despite @NonNull. A test should inflate the card and check that drillLock is non-null and that thumbnailImage is still the card_background view.